The school notice list shows notices in the wrong order. The first page should start with the newest notice, and pulling up at the end should bring in older ones. Right now "春季传染病预防小贴士" only turns up after the next page loads, when it should be the first item. Parents should see the latest school notices first.

Today the test for SchoolNoticeActivity waits for the first page, expects 11 rows in the ListView, and checks nothing about their order. After a drag-up at the end of the list it expects "春季传染病预防小贴士" at position 11, the first row of the second page. That matches the current behaviour, where this notice arrives late, probably because the list or the backend data sorts oldest first. The fix probably belongs in how notices are requested or sorted. Which one, the activity or the test backend's paging, still needs a look. Sorting in the adapter alone would only reorder within a page and would leave the pages wrong.

The test should pin down both ends. Position 1, the first notice after what is probably a header row, must be "春季传染病预防小贴士" once the first page is in. Position 11, the first row after the pull-up, must be the next older notice, "秋季运动会报名". The count of 11 stays as it is, so the page size does not change. I will rename the test to say that the newest notice shows first.